The video progress bar breaks on long videos. Once playback passes roughly three and a half minutes, the bar jumps to wrong or negative values instead of tracking playback. It should follow the real position for videos of any practical length, for example a ten-minute ad.

Both event handlers in the progress view convert the playback position to the 0–10000 progress scale with int arithmetic. They compute 10000 * position / duration, and the end value uses the same formula with min(position + 250, duration). Once position passes about 214,748 ms, 10000 * position no longer fits in an int. It wraps around, and the animator is handed garbage start and end values. Short test videos never reach that point, so the existing tests do not exercise it.

The smallest fix is to do the multiplication in long by using 10000L, then cast the quotient back to int. The position is clamped to the duration, so the result never exceeds 10000 and the cast is lossless. I apply the fix to both handlers, since they use the same formula. I could have reordered the operations to divide first, but that loses precision.

A test should use a 600,000 ms video. It should post an event at 300,000 and expect progress 5004. It should then post the other event type at 400,000 and expect 6670. Both positions overflow under the old arithmetic, so the test covers both handlers.